On the vehicle cost-of-ownership chart, the amount printed inside a bar is drawn in the value's text colour, which probably barely stands out against the bar's fill. An amount too long to fit is drawn after the bar in the bar's own colour rather than as normal text. Amounts on a bar should show in the light surface colour (white), and amounts beside a bar in the value's text colour.

BarSingle maps the screen's description of a bar (title, value label, icon, corner fraction) onto the chart's positional bar constructor. Right after the component order it passes barValueLabelTextColorId and then barColorId. From how the chart draws, that pair is probably the colour for a label inside the bar and the colour for a label placed after it. So inside the bar the amount gets the dark value text colour, and outside it gets the bar colour. The fix is to pass barValueBackgroundColorId, the light surface colour, in the first slot and barValueLabelTextColorId in the second. barColorId still goes in its own fill slot further along, so the bar's fill does not change. I would rather reuse the background colour the caller already supplies than add a new parameter. The KDoc also needs updating: it says the chart draws no label backdrop, and it says an overflowing label takes the bar's colour.

This goes together with other work: the legend now shows each bar's name in an 80 dp column, and text measurement now includes font padding so the labels are not clipped. The fragment test should pin down the visible result. The middle bar's single TextView must have currentTextColor equal to Color.WHITE, and each bar must sit beside its name label ("Fuel\nCost", "Cost of\nOwnership", "Cost\nRecovery\nRate"). The overflow case still needs a check by eye, since the test does not cover it.